The sign-up binding class, and the other layout binding classes next to it, do not match the AndroidX data binding API. They look up view ids through `R.ViewId` instead of `R.id`. They call helpers with unclear names such as `o2.h_2.k` and `q2.a_2.dataBinding`. They override methods named `g()`, `i()`, `l()` and `q()` that the data binding base class does not declare. As a result, these screens cannot build against the library, and the framework cannot drive them. The binding classes should use the standard data binding names and signatures, keeping the same view slots and behaviour.

`SignUpBinding` fills a `SparseIntArray` that maps each view id to a slot from 1 to 26. The constructor then asks a helper to walk the view tree into an array of 27 entries. It tags the root with the binding, sets `dirtyFlags` to `0b1L` and requests a rebind. The layout has no data variables. Because of that, the override that should run bindings only clears `dirtyFlags`, and the pending check only reports whether `dirtyFlags` is nonzero. The logic is fine. The problem is the names: `R.ViewId`, `o2.h_2.k`, `q2.a_2.dataBinding`, `n()`, `g()`, `i()`, `l()`, `q()` and the parameter type `androidx.lifecycle.r0_2` are all unclear. They do not line up with what `ViewDataBinding` declares, so the `@Override` annotations have nothing to attach to.

The fix is to use the library's own vocabulary:
- Ids come from `tuat.kr.sullivan.R.id`.
- The tree walk becomes `mapBindings(null, view, 27, null, viewIndexMap)`, with no binding component and no includes.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.
- The rebind call becomes `requestRebind()`.
- The overrides become `executeBindings()`, `hasPendingBindings()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

I could instead add local shims with the odd names that forward to the library. That would keep two vocabularies alive and still leave the overrides detached from the real base class. Renaming to the library's API is simpler and lets the compiler check the overrides.

The detail to watch is `onFieldChange`. Its current parameter order is int, int, Object, but the library's order is int, Object, int. I reorder the parameters, not just rename the method. Since the body returns false regardless, nothing inside depends on the order. `setVariable` takes `Object` instead of the unclear lifecycle type. Its body returns true unconditionally even though the layout declares no variables, and that deserves a separate look; I am not touching its body here. The slot count stays 27, one past `view_progress` at 26. Every id keeps its current index, so the constructor that unpacks the array by position does not need to change. The class comment and the inline comment that mention `g()` and `i()` should name `executeBindings()` and `hasPendingBindings()` so they stay accurate.

The same renaming applies to the sibling bindings:
- `SignInBinding` moves from `R.ViewId` to `R.id`. It drops imports of `BindingVariable`, `BindingUtils` and `BindingTags` in favour of `androidx.databinding.ViewDataBinding`.
- `PasswordChangeBinding` gets the same constructor, tag and override changes, with 16 slots.
- `OnboardingBinding` moves its fourteen ids to `R.id`.

I still need to check that `AbstractSignUpBinding` and the other base classes extend `ViewDataBinding`. I also need to check that nothing else in the project calls the old short method names. Any remaining callers of `g()` or `i()` would break once the overrides are renamed.

A test should inflate the sign-up layout and construct the binding from its root. It should confirm that the root's data binding tag returns that binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that a few mapped views land in the right fields with the right types, for example `etEmail`, `btnSignUp` and `view_progress`. That pins down both the id mapping and the slot count of 27. A similar check for the password change binding, with its 16 slots, and for the sign-in binding would catch an index that drifts during the rename.